The time picker styling helper reads private fields of the Material TimePickerView, ClockHandView and ClockFaceView by reflection, but it asks for them by short single-letter names like "I", "J", "K", "L", "v", "R" and "c0". These do not match the fields the code means, which are minuteView, hourView, clockHandView, clockFace, paint, gradientColors and textColor. The failure logging also goes through unclear one-letter Timber calls. Lookups should use the real field names so the picker's colours can be applied, and failures should be logged as plain warnings.

Each field this accessor needs sits behind its own lazy in the companion object. The lazy calls getDeclaredField on TimePickerView, ClockHandView or ClockFaceView, makes the field accessible, and on any exception logs and yields null. The field names passed in are single letters or letter-digit pairs. Each block already keeps the intended name in a local `name` value, which only feeds the log message: "minuteView", "hourView", "clockHandView", "clockFace", "paint", "gradientColors", "textColor". The literal that is actually looked up never matches that value.

That mismatch is the problem. With the Material classes as the project compiles against them, a lookup like getDeclaredField("I") probably fails with NoSuchFieldException, or it could hit some unrelated field. The comment above these lazies says a failed lookup is cached as null for the whole process, so the helper quietly does nothing for the rest of the session. The logging is also odd. The catch blocks call Timber.y, and what that method is and at what level it logs is unclear. The same pattern shows up across the project: Timber.f, Timber.j, Timber.a and Timber.c in other classes, and even LiveData `o` and `Schedulers.c()` elsewhere. It all needs to move to the standard API names.

The fix I want is to pass the real declared field name into each getDeclaredField call. The code already spells that name out in `name`, so I could pass `name` itself and avoid the two copies drifting apart. I'll write the string literal directly next to it for now, so each lookup reads on its own. I'm keeping reflection rather than moving to public API. These fields aren't exposed, and the null-on-failure design already covers a library upgrade that renames them. For each catch I'll use Timber.w. A missing private field is worth a warning but not an error, because the picker still works, just without the custom styling. The comment should also stop describing the names as shrunk. They are simply the field names.

Edge cases stay as before. Every caller must still handle a null field, since a Material version bump could rename or remove any of these. Because the lazy caches null, a failure is logged only once per process. I should confirm each name against the Material version in use. In particular, I need to check that `paint` on ClockHandView and `textColor` on ClockFaceView hold the types the accessor later reads and writes. That code sits outside these blocks and still needs a look.

Alongside this, the same Timber cleanup applies in other classes. SearchToolbar, NestedScrollViewCompat, DateTimeInOut and ViewerCountMonitor map y to w. HottestLatestWidgetVM, ArchiveFolderFragment, StickerPageWidgetVM and RefreshStartupInfo map f to e. Other mappings are j to i, a to d, and c to w. StickerPageWidgetVM's `o` becomes setValue, and Schedulers.c() becomes Schedulers.io(). A useful test builds a real TimePickerView and asserts that each lazy resolves to a non-null Field of the expected declaring class. That would catch any future rename in Material right away, instead of the styling silently disappearing.